Merchant onboarding item classes such as ScanItem set their view type as a bare number like 36 in every constructor. These magic numbers are hard to read and easy to get out of step with the adapter that dispatches on them. Each item's type should come from one shared, named definition.

Today ScanItem sets itemType = 36 in both its no-argument constructor and its (itemValue, itemKey) constructor. The same pattern repeats across the item package: TitleContentItem uses 7, TaxRatetem 14, SaveAndNextItem 16, TermXgItem 35, BusiTitleItem 29, and so on. Nothing ties these literals to whatever code reads them to choose a layout. So a duplicate or mistyped number would compile without any warning. I want a named entry in the existing MechntNetConst class, under an ItemType grouping, for ScanItem: SCAN_ITEM. Then I import that class and assign from it in both constructors.

I am keeping the value itself, not switching to an enum. The adapter and BaseItem probably still compare plain ints, and an enum would ripple much further. The constant must keep exactly the current number, 36, so rendering does not change. It is worth checking that no two ItemType entries collide. The adapter's dispatch should probably move to the same constants. A simple test would assert that a new ScanItem() still reports itemType 36.